The video item contract now has to report more playback state: autoplay, a caller-requested URL and fallback, image ad and share options on completion, keep-playing, whether it is an ad, drag time and start position. The factory implementation must keep compiling and act as a neutral item that the player can safely query.

VideoItemFactory implements VideoItem directly. Its existing members are simple stubs, such as the one that returns false. The interface is gaining isAutoPlay/setAutoPlay, setRequestedUrl/getFallbackUrl, hasImageAd, isShareEnabled, isKeepPlaying, isAd, getDragTime/setDragTime and setStartPosition, and VideoInfoImpl carries real state for them. Until the factory overrides each one, it no longer satisfies the interface. I could put default methods on the interface instead, but explicit overrides match how this class already answers the rest of the contract. They also keep the interface purely abstract, as it is declared.

The factory item holds no playback state, so the setters are no-ops and the getters return false or 0L. For getFallbackUrl I return an empty string rather than null. The presenter's playVideoState feeds that value straight into setUrl, so an empty string avoids a null there; whether an empty URL is then handled well downstream still needs a look. A test should check that a factory item reports no autoplay, no ad, no image ad and no sharing, and that its drag time stays 0 even after setDragTime is called.